When the panel misbehaves, the balance worker misreads it. A failed client lookup, whether a network error or an error status, is treated the same as "no such client". A failed balance top-up goes unnoticed because the status is never checked. Either way a task can end up closed, or a duplicate client created, without any money being credited. Only a real 404 should mean the client is absent. Every other panel failure, on the lookup or on the top-up, should fail the task.

Right now findClient catches every Exception and returns null, so callers cannot tell "the panel has no such client" from "the panel could not answer". increaseClientBalance only closes the response, and its comment says plainly that a non-2xx status does not throw. A caller that creates a client when the lookup returns null, or closes a task after the top-up, will act on false information. That is how a second client, or a closed task with no deposit, probably comes about.

For the lookup I want to keep null only for a 404. When the panel answers 404, the JSON parse fails and CantParseJsonException is raised. So I catch that type alone, and the exception has to expose its response as a val so I can read the status code. Any other status is rethrown, and network failures now propagate untouched. A catch-all that only inspects the message would be fragile. For the top-up I use the response and throw an IOException whenever the status class isn't 2xx. That also covers 1xx and 3xx, which are unexpected here anyway. Both doc comments need updating.

The test stub gets a set of failing routes, and the shared reset clears it. The test should make "clients/by" fail on one task and "clients/1/balance_increase" fail on another. After that the client list should hold a single client whose deposit is still "10", and neither task should be closed.